The back action shared by the chat failure screen and the change-user confirmation screen no longer fits the rest of the chat package. Neighbouring classes already use the project's current Unit, Function0 and Intrinsics types, the current coroutine job type, and the current bottom-sheet handle for dismissal. This class still expects the older types, so the two screens cannot pass it their handle and it does not line up with its callers. It should accept the same types as the rest of the package. What each screen does on back must not change.

Right now ActionLauncher is a Function0 with two bodies picked by kind. For kind 0 it reads the current ConversationFailure from the ChatViewModel's sessionStateFlow. On Rating it postpones the rating through RatingPreferences and then hides the sheet. On UnableToContinueConversation or RecordAudioPermissionDenied it only hides. Any other value throws the no-when-branch exception. For kind 1 it switches on the ConfigEntry ordinal. Ordinal 0 hides. Ordinal 1 hides, then cancels the ChangeUserConfirmationViewModel's loadJob if it is not null and sets it to null. Any other ordinal throws. Both branches return Unit.

The problem is the types around that logic. The class imports kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. It stores onDone as a ViraBottomSheetState, types loadJob as kotlinx.coroutines.Job and throws kotlin.NoWhenBranchMatchedException. The classes next to it, such as LazyListBuilder, LayoutLambda and RowBinder, now use Za.Unit, nb.Function0/Function1/Function2 and ob.Intrinsics. DismissAction now takes a c.b0_2 navigator. So the sheet or navigation handle the screens pass around is probably a c.b0_2, and this class cannot take it. The short names are unclear to me, but they are what the package uses now, so I follow them and do not add an adapter.

I could wrap the new handle in something that still looks like ViraBottomSheetState. That would keep a second set of types alive and split the package. Converting this class to the same types is smaller and matches the neighbours. It means changing onDone's field type and the two constructor parameters to c.b0_2. The call hide() becomes b(). Equality checks go through Intrinsics.a. The throw uses Fb.u_2. loadJob is typed as Fb.w0_2 and cancelled with i(null). The return is Unit.a. I am assuming b() is the hide or dismiss operation on this handle. DismissAction calls c() on the same type for a different purpose, so I need to confirm which method means hide before settling on b(). I also want to check that ChangeUserConfirmationViewModel.loadJob is already declared as Fb.w0_2. If it is not, that assignment will not compile.

The branching itself has to stay exactly as it is. Rating still postpones before it dismisses, because that order decides whether the postpone is saved before the screen goes away. The null check on loadJob stays, since the job may never have started. The job is cleared after cancelling so a later run starts fresh. Unexpected failure values and ordinals must still throw and not fall through silently. I keep the order in the ordinal-1 branch too: dismiss first, then cancel and clear.

Outside this class, whoever builds the two ActionLauncher instances has to pass the new handle type. Those sites are probably in the chat screen and the change-user confirmation screen, and they still need a look to make sure nothing there still hands in the old state object. RatingPreferences, ConfigEntry and the ConversationFailure values keep their names here, so they should be fine.

A test should build each variant with a fake c.b0_2 and check the following. Kind 0 with Rating calls postponeRating and then dismisses once. UnableToContinueConversation and RecordAudioPermissionDenied each dismiss once without postponing. Any other failure throws Fb.u_2. Kind 1 with ordinal 0 dismisses and leaves loadJob alone. Ordinal 1 dismisses, cancels a non-null job, sets loadJob to null, and also works when loadJob is already null. In every non-throwing case the return value should be Unit.a.